CodePageLocales.getLocale(int) always returns null, so nothing can learn which Java charset matches a Windows or Mac code page found in a document. Text stored in legacy code pages then cannot be decoded. It should return a Java charset name that the runtime supports for the code page, or null when there is none.

Right now getLocale is an empty stub that returns null for every code page. Despite the method name, what callers need is a charset name they can hand to String decoding. Most code pages follow two patterns. 1250 through 1258 map to "windows-NNNN", and the others probably resolve as "Cp" plus the number. The rest are special cases. 1200 is UTF-16LE and 367 is US-ASCII. 10000 and 32768 are Mac Roman, and 32769 maps to windows-1252. The East Asian and Thai pages 932, 936, 949, 950 and 874 use the "MS" prefix.

I'd rather not keep a full table, since the runtime already knows the aliases. So I build the name and check it with Charset.isSupported, returning null when the JRE lacks it. That means an unknown or garbage code page comes back as null instead of throwing. A test should check 1252 → windows-1252, 10000 and 32768 → MacRoman, 932 → MS932, 1200 → UTF-16LE, and null for something like 12345.